The PDF attachment test in the attachment test class builds its PDF message JSON as a local string. The same JSON already exists as a class-level constant, declared further down in the file, just before a helper that uses it. Having two copies means they can drift apart, and the constant is hard to find because it sits between methods. I want one definition near the top of the class, with the other class-level fields, and the PDF test using it. Test behaviour should stay exactly the same.

Right now pdfAsksForStorageThenDownloadsAndOpens declares a local pdf string and passes it to messages(...) and fmb(...) four times. Separately, a private static final PDF with the identical JSON (type 1, msg 'Circular', date '2026-12-05', attach_type 'pdf', attachment 'c.pdf') is declared after that test, right before opensOnlyItsOwnFinishedDownload. Both strings are character-for-character the same, so this is duplication and nothing more. If someone edits one copy, say to change the file name, the two tests would quietly exercise different payloads.

The fix is to keep the single static constant and move it next to the activity and img fields at the top of the class. Then the local variable goes and all four uses in the PDF test point at PDF. I could instead leave the constant where it is and only drop the local. But a static field wedged between methods is easy to miss, and putting it with the other fields shows it is shared fixture data. Because it is a static final String literal, the order of declaration does not matter to Java, so moving it changes nothing about initialisation. It also has no dependency on the instance fields activity and img.

No production code changes, and the assertions stay the same. That includes the request codes 100 and 200, the download URL ending in uploads/c.pdf, and the single-request count after the file already exists in Downloads. I should check that the helper methods that use PDF still compile against the moved field. The verification is that the attachment tests still pass unchanged. That shows the shared constant is the same payload the local string held.